The frame-parsing class for device data frames depends on a set of helpers with cryptic, meaningless names for null checks, default-argument constructor markers, byte-array-to-list conversion and array length and indexing. The same holds in the neighbouring protocol, server and config classes. Nobody can tell from the names what these calls do, which makes the parsing logic hard to review and risky to touch. I want this class and its neighbours to use the standard Kotlin runtime and plain Java equivalents, so that it reads clearly. Frame bytes, the text output and the payload descriptions must stay exactly as they are.

Today DataFrame builds its byte list, its toString output and its payload descriptions through helpers whose names say nothing. l.f and l.e guard parameters and expression values. g_2 is the marker type on the default-argument constructors of DataFrame and Describer. g.v.g_2.H turns the byte array into a list. q.l and q.j are used in describePayload where the logic clearly wants the array's length and its first element. BitCodec.toInt converts the file-type and command bytes to ints before they are printed. The parsing itself is fine. The problem is that every line needs a mental lookup.

The readable replacements already exist. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the null guards, and the message strings such as "protocol" and "copyOf(this, size)" carry over unchanged. DefaultConstructorMarker is the marker type. ArraysKt.toList converts the array to a list. For length and first element, plain bytes.length and bytes[0] are clearer than any wrapper. q.l and q.j probably do exactly that, but I want to confirm it before replacing them.

For the byte-to-int conversions I'll use ByteUtilsKt.unsignedByteValue and not keep BitCodec.toInt. ByteUtilsKt is already imported here for readUInt32Le, so one byte utility covers both the length field and the type byte. The "unsigned" name also states the intent at the call site. Before switching, I need to check that unsignedByteValue masks to 0–255 the way BitCodec.toInt does. Otherwise a file type or command byte of 0x80 or above would print as negative and change the description text. The command passed to describeCommand is already masked with & 255, and that stays.

The branches in describePayload must stay as they are. A null payload gives the empty-data text. A payload longer than one byte copies the array and describes it from offset 1. A single-byte payload calls describeCommandWithDefault with null data, offset 0 and mask 4, so commands 1, 2, 4, 5, 6, 30 and 31 still describe as a single space, while 3 and 7 give the end text. An empty array gives the empty-data text. Cases 30 and 31 read data[0], the command byte, and not data[offset]. That quirk is described in a comment and I'm leaving it alone in this cleanup. The masked DataFrame constructor must still null out data when bit 2 is set.

The same helpers appear in FrameDecoder, TransportServer, ServerConfig and ServerRegistry. Those classes get the same treatment: the null-check swaps, the marker type in the Companion and default-argument constructors, and the typed HTTP client in ServerRegistry. That keeps the unclear helpers from lingering anywhere in this area. I still need to check the remaining callers of those helpers elsewhere in the project before any of them can go. BitCodec may still be needed by other code, so I won't remove it here.

Tests should pin down describePayload for null, empty, one-byte and multi-byte payloads. They should include a command and a file-type byte of 0x80 or higher, to check that the printed values stay unsigned. They should also check that toString and the byte-list output produce the same list contents and format as before, and that the masked constructor with bit 2 set leaves data null.